The house comparison screen currently lets the user confirm with only the current house ticked, which opens a "comparison" of a single house. That is pointless. Confirming should require at least two ticked houses, so that the result always compares real pairs. The house detail test needs to reflect this rule.

Right now the test opens the comparison screen from house 5, where house 5 comes pre-ticked, and taps tv_confirm immediately. It then expects the followed url to end with "/contrast/esf5", which is a comparison of a single house. Confirm is meant to need two ticked houses, so that path no longer counts as a valid comparison and the test has to tick a second house first. I scan the children of rv_house for the row whose tv_title reads "东城学府小区 2室1厅 学区房" (house 4). I tap its cb_confirm_wrapper instead of the checkbox itself, since the wrapper is probably the touch target. After that I let the app settle with AppRun.idleUntil before confirming.

The new expectation is "/contrast/esf5,4", which pins down two things: the pre-ticked house comes first, and the added one is appended. The later check is unchanged. Opening from house 4 again should show 北湖山庄 at position 1. That row ordering probably still needs a second look now that house 4 is itself part of the last comparison.